Chart-rendering tests each rebuild the same steps: they draw a view into a bitmap and scan it for a given colour. One test class even borrows a pixel-scanning helper from another test class. I want the test host to offer rendering a view and checking its pixels, so tests stop duplicating this code and depending on each other.

Right now Host.screenshot creates an ARGB_8888 bitmap at the view's width and height, draws the view into it, writes it to a PNG at the given path and returns the bitmap. It is the only drawing helper, so MetalDetectorTest draws its chart by hand. It also defines a package-level static hasColour that scans every pixel for an exact match. CameraDetectorByGraphTest repeats the drawing and calls MetalDetectorTest.hasColour, which couples the two test classes. I could have the tests call screenshot with a throwaway path, but that forces file I/O and IOException handling just to check pixels. Instead I split out a draw(View) that only renders and returns the bitmap. I move hasColour into Host as a public method, unchanged. screenshot then just compresses draw(view) to the file. Since no caller needs its bitmap, screenshot returns void, and I still need to confirm that nothing else uses its return value.

Both tests then drop their own drawing code and Bitmap import and call Host.hasColour(Host.draw(chart), colour). MetalDetectorTest loses its hasColour. The tests keep asserting the same colours, #7b0202 and rgb(51,181,229). The view must have a nonzero size before draw, and the existing isShown and height checks cover that.